The SDK debug info model has renamed its press-action fields, so the Firebase Messaging provider's SDK information entry no longer compiles against it. The entry must be brought in line so the debug screen keeps listing Firebase Messaging, with its button opening the fcm_testing component.

In getSdkInformation, FirebaseMessagingProvider builds one SdkInformation for "Firebase Messaging SDK" at version "24.1.1". It passes the button behaviour by name, launchAction = DebugInfoPressAction.LAUNCH_SDK_DEBUG, and the target by name, launchDeepLink = the fcm_testing component deeplink from UriProvider. SdkInformation now names these two parameters infoAction and infoLink. The Adobe provider moves to the same names, so the old named arguments break the build. The first two arguments are positional, so they are not affected by the renames.

I only rename the two named arguments and leave the values alone. The action stays LAUNCH_SDK_DEBUG and the link stays the fcm_testing deeplink. I keep using named arguments instead of positional ones, so those two arguments do not depend on parameter order if the class changes again. Other SdkInformation builders probably need the same rename, and I still need to check them. A test should confirm that the single entry carries LAUNCH_SDK_DEBUG and the fcm_testing deeplink string.